In the leave record details screen, the start and end times are set using an explicit "as Long?" cast on the result of java.lang.Long.valueOf. The cast is redundant noise that compiler warnings flag. Remove it so the code reads cleanly, keeping the displayed times and the behaviour exactly the same.

Right now the detail view parses leaveResourceBean!!.startTime and endTime with java.lang.Long.valueOf and passes the result to TimeUtils.getYMDAmOrPm with an explicit "as Long?" cast. Long.valueOf already returns a boxed java.lang.Long, which Kotlin sees as a platform type. It can be handed straight to a parameter of type Long or Long?. That makes the cast redundant, and the compiler probably warns about it. Dropping it changes neither the type passed nor the rendered text.

I'm not touching the parsing itself. The comment above notes that a non-numeric startTime makes Long.valueOf throw NumberFormatException, and that behaviour stays as it is; this is cleanup only. I still need to confirm that getYMDAmOrPm has a single overload that accepts the value without the cast. A quick check should pin down that the start and end times still show the same formatted strings for valid numeric inputs.